The ad result screens use misleading names. The three abstract hooks that each result activity overrides are called getAdSlotId, getAdContainerId and getAdRequestCode, but all of them return AdPlacement ordinals. The ad frame view is stored as resultContainer, and helpers carry unclear suffixes like setStatusBarColor2. Rename these so each name says what it holds, making the default and result ad placements easy to set up correctly. Behaviour must not change.

In BatteryResultActivity the three overridden hooks return AdPlacement ordinals. getAdContainerId returns the "Boosting_Default" placement. getAdRequestCode returns the "done" placement. getAdSlotId returns the "done_Default" placement. BaseAdActivity passes them into loadAd, whose parameters are also named for containers, sources and slots, and the request code 101 is described as a "source type". The field resultContainer holds adContainer, the frame that ResultViewsAnimListener fades in. I'll rename the hooks to getDefaultAdPlacement, getResultAdPlacement and getDefaultResultAdPlacement. I'll rename the loadAd parameters to match, and call the first one requestCode, matching the check in onActivityResult. The field becomes adFrame, setStatusBarColor2 becomes setStatusBarColor, and ResultRefreshTask becomes CancelAnimatorsTask, since it just cancels animators.

These hooks are abstract, so every subclass has to move together: BoostResultActivity, TryOutKeyboardBoostResultActivity, BatteryResultActivity and probably others. Otherwise the build breaks. I'll keep the same argument order into loadAd. Swapping two ints of the same type would still compile and would quietly show the wrong ad. I'll also check that no other setStatusBarColor overload clashes with the new name. A test should confirm that each activity still passes the same four placement ordinals, in the same order, for request code 101.